The ride request form puts the origin's parts in the wrong fields. The complement field gets the district, the neighborhood field gets the city, and the city field gets the postal code. The request then goes out with a wrong neighborhood and city.

On the HERE map, the as-you-type address field also has a gap. If the user empties it and leaves, it stays blank instead of getting its street back.

Both should work: each part of the origin in its own field, and an emptied address field restored on leaving. The legacy tests should cover both.

In `ActSolicitation`, the fields are filled from the address with a shift by one. `complementField` gets `getDistrict()`, `neighborhoodField` gets `getCity()` and `cityField` gets `getPostalCode()`. So `sNeighborhood` and `sCity` in the outgoing request carry the wrong values. The fix maps each field to its own getter: complement, district and city. In the existing request test I check that the ride's request has "Tijuca" as `sNeighborhood` and "Rio de Janeiro" as `sCity`, next to the name and cellphone it already checks. That pins the mapping down rather than just checking that the fields are non-empty.

For the autocomplete field, `ActMain` sets `addressHereEdit`'s text from `App.settings.getStreet()`. It keeps nothing to fall back on, so I also store the street as the view's tag when I set the text. Leaving the field empty can then restore it. The clear button must still empty the field for real, so the test covers both paths. It focuses `addressHereEdit`, types nothing and confirms with `imgValid`, then expects "Rua Conde de Bonfim". It then reopens editing, taps `ivClear` and expects "".

The autocomplete test moves onto the HERE map by adding bit 83, since that is where `txtBoxAddressHere` lives. It first waits for `txtAddress` to read "Rua Conde de Bonfim, 370", so the edit starts from a settled address. On this path I expect the chosen suggestion to show as "Rua Barão de Mesquita, 891", not the abbreviated form. I give the `assertTrue` around that `runUntil` the current text as its failure message so a mismatch is readable.